Several screens, including the NSE transaction screen for top schemes, handle failed network requests poorly. When a request times out or cannot connect, the error handling crashes on a missing response instead of reporting the failure. Any other non-401 failure makes the request quietly try again, with no sensible limit. That is risky for calls like placing an order. Every call also starts its own request queue, which wastes threads. Failures should reach the screen's error handling once, without repeats. An expired session (401) should still prompt the user to log in again.

Every request in this activity installs its own anonymous `RetryPolicy`. Its timeout is 50000 ms and `getCurrentRetryCount` returns 50000. Its `retry()` reads `error.networkResponse.statusCode` directly. On a 401 it shows the session-expired dialog through `showCommonDailog` with the "sessionExpired" tag and rethrows. On anything else it simply returns. After the policy is set, each method builds a fresh queue with `Volley.newRequestQueue(this)` and adds the request to it. The same pattern is copied across the NSE transaction screen, `TopSchemeActivity`, `OnBoardingActivity`, `PanKycFragment`, `ChooseNfoBseProfileFragment` and other files.

This causes three separate problems. First, `networkResponse` is null for timeouts and connection failures, so the dereference throws a NullPointerException inside `retry()`. The caller's error listener then probably receives a wrapped generic error rather than the timeout itself. Second, returning normally from `retry()` tells Volley to try again. So every non-401 failure with a response is retried, and the policy never gives up on its own. For `mPlaceOrderRequest` and the other POSTs, repeating the call could probably submit the same order or transaction more than once. Third, each `Volley.newRequestQueue` call starts its own dispatcher threads. Those threads are never stopped and are tied to the activity context.

For the first problem, I make the check `error.networkResponse?.statusCode == 401`, so a missing response is simply "not a 401". For the second, I end `retry()` with an unconditional `throw error`, so every error ends the request. The 401 branch still shows the dialog before throwing.

I considered capping retries with a smaller count or switching to `DefaultRetryPolicy`. I prefer a single attempt because it removes the risk of repeated order submissions, and it is a one-line change that behaves the same in every copy. With `retry()` always throwing, the 50000 returned by `getCurrentRetryCount` no longer produces repeat attempts, so I leave it alone and only rewrite the comments that describe it.

For the third problem, every call site switches to `AppApplication.requestQueue(context)`, a shared queue owned by the application class. That function needs to exist. It should build the queue lazily, once, from the application context, so that no activity is kept alive by the queue. `PanKycFragment` passes `mActivity!!`, so the function needs a non-null `Context`. The same three edits have to go into every file that copies this policy. That includes `ChooseNfoBseProfileFragment`, which reads the status through a local `networkResponse` variable and needs the same null-safe check. I also need to search for any remaining `Volley.newRequestQueue` calls and unguarded `networkResponse.statusCode` reads.

The edge cases are the null response, a 401, and an ordinary server error such as a 500. Tests for `retry()` should pin down these behaviours:
- With a null `networkResponse`, it rethrows the same error instance and shows no dialog.
- With a 500 response, it rethrows without showing the dialog.
- With a 401, it shows the session-expired dialog once and then rethrows.

A test on the application class should check that repeated calls to `requestQueue` return the same instance, including when they come from different activities. Finally, I want an end-to-end check that a timed-out order request reaches its error listener exactly once.